A screen that asks the account view model for its monthly summaries after the first load gets a list stuck on the year it was first loaded for. Changing the selected year no longer updates it. Every subscriber should keep following the selected year, however late it subscribes.

Inside the lambda that builds each year's summaries, the code posts the list to `summariesDTO` and then also writes that per-year LiveData into the `summaries` field before returning it. The field is probably what `getSummaries()` hands out, and it is probably meant to hold the year-following result of the switch over `getSelectedYear()`. Once the lambda runs, the field points at one year's LiveData instead. Early observers keep working because they hold the original object, but anyone calling `getSummaries()` afterwards gets a source that never changes with the year. The fix is to return `summariesDTO` and stop writing to the field. Re-pointing the field on every switch would still leave late callers on a snapshot.

The existing test already waits for the first summaries. I'll extend it: call `getSummaries()` again after that point, await it, set the year to 2025, and wait until entry 9 of that later LiveData shows 99 expense. This pins down that the late reference follows the year and does not stay frozen at 12.5.